Several model classes carry public setters that nothing in the app calls: most of ElevationData's figure setters, every setter on Tour and TourImage, and PartialTrip's getCoordString. These objects are only ever filled by parsing server data, yet the setters suggest they are meant to be edited freely afterwards. That makes it hard to tell which values are trusted parsed data and which might have been changed by hand. I would like these unused accessors gone, so each class exposes read access only where writing is never needed, and the tests still build their objects the same way the app does.

ElevationData has a getter and a matching setter for each of its figures: the y-axis image, the origin and destination heights, min and max heights, max incline and decline percentages, total incline and decline, total upward and downward metres, and the elevation URL. As far as I can tell the app fills these fields from parsed attributes through fillFromAttributes and reads them through the getters. The setters look like leftover boilerplate, and I should confirm they have no remaining callers before I drop them. TourImage follows the same pattern with every field, and Tour with most of its fields. PartialTrip's getCoordString has no readers that I know of, although setCoordString is still in use.

I could leave the setters alone or mark them deprecated, but that keeps the misleading API surface in place. Making the fields final would be stronger, but fillFromAttributes writes to the same object after construction, so removing the setters is the change that fits. I am keeping setLength on ElevationData, because the round-trip test still sets the length directly, and I am not touching the getters.

The real callers are the tests. ElevationDataTest sets the URL, total upward metres and max incline through setters, and MyTripsTest sets the URL and max height the same way. Both should instead build a map of string attributes, keyed by the class's attribute key constants (KEY_ELEVATION_URL, KEY_TOTAL_UPWARD, KEY_MAX_INCLINE, KEY_MAX_HEIGHT), and pass it to fillFromAttributes. The values become strings such as "230", "7.5" and "612", so parsing is now exercised on the way in as well as on the way back. I need a full-project compile to catch any other caller of the removed Tour, TourImage or PartialTrip members.

The round-trip test should still show that a URL, total upward metres, max incline and length survive toAttributes followed by fillFromAttributes into a fresh instance. The saved-trip test should show that the elevation URL and max height are read back from the saved files unchanged. Numeric equality on the doubles is worth keeping exact, since "7.5" and "230" parse without loss.